Every format test class (json, csv, hl7, edi, flat, avro, database and others) has its own copy of the same map-running boilerplate: get an executor, build a location, set it up, create a command, wire source and result, and execute. The copies drift and clutter the tests. Map execution in tests should go through one shared place, so that a change to how maps are run in tests only has to be made once.

Today the private `run` helper in JsonMapTest calls `MapExecutorFactory.get(false)`, builds a `MapLocation("json", map)`, calls `setUp`, creates a `MapExecutionCommand`, sets a `StreamSource` over the input and a `StreamResult` over the writer, then returns `command.execute()`. The same sequence appears almost word for word in the CSV, HL7, EDI, flat, Avro and database tests. Only the project name, the kind of output and a few extra command settings differ.

I'll split the shared helper into two static methods on `MapExecutorTest` in `org.talend.transform.runtime.lib`. `command(project, map)` returns a command that is set up. `run(command, source, result)` attaches the streams and executes. One big `run(project, map, input, out)` would be simpler to call, but CsvMapTest needs `setIgnoreSkipLines` and DatabaseSupportTest needs `setExecutionProperties` set on the command before it runs. With two steps those callers can adjust the command in between, and JSON can just nest the two calls. The JSON helper's signature and return value stay the same, so its tests need no changes. The now-unused imports of `MapExecutor`, `MapExecutorFactory`, `MapLocation` and `MapExecutionCommand` go away. The helper has to be reachable from each format module's test classpath, and that still needs checking. The existing JSON tests should keep passing unchanged, which shows the helper behaves exactly like the inline code it replaces.